The department screen loads its first page of products in its own way. It reads the page from the store repository and adds the cart amounts itself. The sub-department screen, and other screens, load the same page through the shared store-products path. Because the two ways can drift apart, the same store and filters could show different products or amounts depending on the screen. The department screen should get its first page the same way the other department screens do, and show it exactly as it does now.

Today ShopDepartmentNewViewModel runs its first-page load with launchForResult. The block is its own fetchProducts(params): it calls storesRepository.retrieveStoreProductsSelf on storeDependencies.dispatcher and wraps the result in withAmounts. onSuccess then maps the raw response with mapResponse before passing it to ProductListFilterHandler. Meanwhile, ShopSubDepartmentViewModel is moving to getProductsV3SelfCoroutine, which runs GetProductsWithLinksContinuation. That continuation builds a StoreProductsUseCase from the dependencies' repository, cart holder and dispatcher. The department screen is the one left with a private copy of this logic. I want it on the same shared block: a suspend lambda that takes the view model and params, reads the page with the cart, and hands back an already mapped ListUIModel<Product>.

For that the shared code needs two things from the view model. It needs the StoreDependencies, which I expose as productsRepository. It needs the screen's mapping, a convert that just delegates to mapResponse, so the rendered list stays the same. onSuccess then passes the page straight to ProductListFilterHandler. loadedParams is still set only on success, and the error and start handlers stay as they are. fetchProducts(url) for next links stays, so paging is untouched. I still need to check that the use case gives the same amounts that withAmounts did. A test should pin down two things: that a first page reaches the filter handler mapped the same as mapResponse would map it, with the cart amounts applied, and that a failure leaves loadedParams unchanged so the next load retries.